The import of InputTextMsgDialog from the ui.course.newdetail package sits out of alphabetical order, between the app's R import and the base package imports. The import block should be ordered consistently so it reads cleanly and produces no noise when imports are reorganized later.

Right now the com.ellafen.qnbusinesscollege imports run alphabetically: App, R, then base, bean, ui, utils. The exception is InputTextMsgDialog from ui.course.newdetail, which comes right after R and ahead of everything in base. It was probably appended by hand or by an IDE quick-fix. The class name and package are right, so this is only about ordering, not about resolving anything.

I want to move that single import so it follows ui.course.live.detail.comment.CourseStudentView and comes before the utils imports. "live" sorts before "newdetail", so that is its alphabetical slot. Nothing else in the block changes and no usages need editing. There is no runtime behaviour to test. The thing to confirm is that the file still compiles with the identical import set, which means no import is dropped or duplicated in the move.